In the reset activity, the call that sends the password-state request passes the request body through a redundant string conversion, even though the body is already a String. This needless noise should be cleaned up so the request is built plainly, with the same behaviour as now.

Right now the code builds `body` as a String from `JSONObjectUtil.setPaswordfromJson` using the doc main id. It then hands `body.toString()` to `setPwdState`. Calling `toString()` on a String returns that same String, so the extra call does nothing. It only makes a reader wonder whether `body` was meant to be some other type, such as a JSONObject. Passing `body` directly keeps the exact argument value and the same Rx chain: io subscription, main-thread observation, and the `JsonSubscriber` that stores `pwdstate` as 1 on success.

One edge case is worth noting. If `setPaswordfromJson` could return null, the old `toString()` would throw a NullPointerException here. Now the null would reach `setPwdState` instead. That helper probably never returns null, but it still needs a look. Nothing else in the file needs to change. A test should confirm that `setPwdState` gets the same body string as before and that the `pwdstate` preference is still set after a successful response.